The app's unit tests carry a lot of repeated boilerplate: long per-assertion import lists, each class fetching the application itself, and very small test methods split apart. I want the suite more compact and easier to maintain, while it still pins down the same update and APK rules.

In this file, ApkRulesTest imports assertEquals, assertFalse and assertTrue one by one. I collapse them into a single wildcard import of org.junit.Assert, as I do in the other test classes. The checks of ApkUpdatePolicy.automaticInstallation live in their own small test method. Nothing else is set up there, so I fold those assertions into the end of the preceding archive test, next to the package-version and signature checks. This is consistent with the wider cleanup, where the tests share a single app accessor instead of each calling RuntimeEnvironment.

The release-rejection list has a zero-byte case alongside the oversize case of 167_772_161 bytes. I drop the zero-byte entry. Before I do, I still need to look at how the APK rules bound the byte count now, to confirm zero no longer belongs among the rejected releases. The test should keep pinning the oversize rejection, the package, code, version and SHA checks, and each automatic-installation pairing exactly as it stands.